The view binding classes implement a home-grown `Binding` interface and look views up through a custom `ViewFinder` helper, not the standard AndroidX view binding library. They should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That way they match the standard contract, and code expecting a `ViewBinding` can use them.

Today `AdjustmentItemBinding` implements `viewbinding.Binding` and finds `iconView` and `titleText` with `ViewFinder.findChildViewById(id, rootView)`, breaking out of the `missingId` block when a lookup returns null. Sibling classes do the same. One class imports `binding.Binding` and `views.ViewFinder` and calls `ViewFinder.find(id, root)`, so the custom helpers are not even consistent. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those rather than keeping or merging the private versions.

The trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call must swap its arguments, or it won't compile because an int and a View are swapped. Null-return behaviour drives the `missingId` path, and that path should stay unchanged. Ids still come from `com.inmobi.ads.R`, and the root is still cast to `ConstraintLayout`. The same swap is needed in the other binding classes, and the viewbinding dependency probably needs a look. Tests should pin down that binding a layout with all ids succeeds, and that a missing icon or title still reports that view's resource name.